TextLabel still extends LabelBase and takes its context through the old setup hook and getLens. The other editor field components are moving to the common ViewElement base and its setContext hook. TextLabel should follow them, so that a context change reaches every field the same way and the label keeps its context-driven update.

Today TextLabel extends LabelBase. Its no-argument and text-only constructors read a Lens from AppContextHolder.getContext().getLens(), and it overrides setup(AppContext) to call update with context.getLens(). The sibling fields FloatControl, EditorPanel and LinkButton are being moved to ViewElement with a setContext(AppContext) override, and PushButton, which keeps extending ButtonBase, gets a setContext(AppContext) override. Each of them also switches to a differently named AppContext accessor. If TextLabel kept overriding setup under a base class that calls setContext, its @Override would no longer compile, or its update would never run.

I will change the superclass to ViewElement and rename the override to setContext. In both delegating constructors and in that method, getLens becomes getCrypto. The name getCrypto is unclear next to a Lens parameter. I need to check that it really returns a Lens, since the TextLabel(Lens) constructors stay as they are. I should also check that ViewElement provides whatever update(...) TextLabel relies on. A test should build a TextLabel with the global context set and call setContext. It should confirm that the label picks up the context's value and that null text is still allowed.